When the product-info response for a Bluetooth firmware upgrade check comes back with no firmware list, the app crashes. It should handle that case gracefully and simply find no upgrade URL, so the check continues instead of bringing the app down.

In the product-info callback of BtUpgradeModelJLImpl, after the errorCode check passes, the code reads response.data and force-unwraps data?.firmwareList with !!. If data is null, or the server omits firmwareList, this throws a NullPointerException inside the callback and crashes the app. The list is only used to pick fileUrl when it has exactly one entry. Otherwise fileUrl stays null, so a missing list should be treated the same as a list of the wrong size.

The smallest fix is to drop the !! and keep firmwares nullable. Then I run the existing also block through a safe call and use `it` inside it, instead of re-reading the outer variable. I'd rather not add an early return for a null list. The code after this block reads the device's current version and probably relies on fileUrl being null to mean "no upgrade", so that path should still run. I should check that the downstream code copes with a null fileUrl. A test should feed a response with null data and one with a null firmwareList, and confirm there is no crash and no URL. It should also confirm that a single-entry list still yields its url.